The gift screen fails to compile when the project builds against an SDK or support library whose findViewById returns a plain View. That breaks the whole build. The tab layout and view pager lookups need to compile under that setup and behave as before.

Right now MyGiftActivity assigns the results of findViewById(R.id.slidingTabLayout) and findViewById(R.id.viewpager) straight to tabLayout and viewPager. That only compiles when findViewById is the generic form that infers its return type. Against a toolchain where it returns View, both assignments are type errors. The same pattern probably shows up across many activities, since the related screens hit the identical problem.

The smallest fix that works with either signature is an explicit cast at each site: (SlidingTabLayout) for the tab strip and (ViewPager) for the pager. Runtime behaviour stays the same as long as the layout really holds those types, which I still need to confirm in activity_my_gift. Changing the field types to View would only push the casts into later uses. The adapter setup and the xCode branch need no change. Realistically, the test is a clean build, plus opening the screen to check that the tabs still bind to the pager.